The bridge actions behind BridgeActionCallback don't work. Invoking it for the menu-button bounding rect, mini program info, user profile or WebView go-back fails instead of producing a result. Each type should return its value from the host: the menu button rect, the app info, or the page's mini program URL. Back should step through WebView history and close the page when none is left.

Every branch of invoke casts null to a Companion type (GetMenuButtonBoundingClientRect.Companion, GetMiniProgramInfo.Companion, GetUserProfile.Companion, WebViewGoBack.Companion) and calls runOnHost on it. That is an instance call on a null reference, so each branch should throw a NullPointerException before doing any work. I could try to reach a real companion instance, but each action is a small read or call on BridgeHost. Sibling callbacks such as NavigationActionCallback and LocationRecordCallback are moving their logic inline at the same time, so I'll do that here too and depend only on the host.

Type 0 returns host.getMenuButtonRect(). Type 1 returns host.getAppInfo() only when it is an MPAppBean, otherwise null. Type 2 returns the mini program URL when host.webView is a MiniProgramWebView and null for any other or missing view. The default branch goes back when webView is non-null and canGoBack() is true, otherwise it calls host.finish(). It returns Unit.INSTANCE as Function0 expects, matching the Unit returns adopted elsewhere. The type comment needs rewording to say these are the actions' suppliers rather than routes. Tests should cover each type's return value and the null fallbacks. They should also check that back with history calls goBack without finishing, and that back with no history or a null webView calls finish.